AppContextHolder and StringUtils2 are imported from many different packages across the codebase (base, context, app.text, stringutil, text, and others). They should each resolve to one canonical package so every caller uses the same class and builds stay consistent.

In this file, AppContextHolder comes from base and StringUtils2 from text. Other files pull the same-named classes from context, apphost, utils, app.common, commonutil, appbase, stringutil, strings, app.text, textutil and more. Keeping these aliases spread around means every call site hides which implementation it actually gets. The fix I'm going with is to repoint every import at a single home, appcontext.AppContextHolder and util.StringUtils2. A thin re-export layer would keep the scattered packages alive, so I'm not doing that. In this file only those two import lines change. Logger2, CropJsApi and the pipeline imports stay as they are.

The same switch has to be made in every file that imports either class, including Kotlin files. One neighbour also moves Logger2 to logging and another moves CmsConfig to cms in the same pass. I still need to check that the appcontext and util classes expose every method these callers use, since the old packages may have differed in what they offer. The real test is a full compile. Any import left on an old package should fail loudly, and a grep for the old package paths should come back empty.